The KS drama verify module returns no fragment when the "ksContentId" extra arrives as a number instead of a string. The failure is silent, so nobody can tell why the page is blank. Numeric ids should be accepted, and any failure while building the fragment should leave a trace in the log.

Right now createFragment casts ext.get("ksContentId") straight to String and passes it to Long.valueOf. If a caller puts a Long or Integer into the map, the cast throws ClassCastException. The catch block swallows it, the method falls through to initCode, and no fragment comes back. The comment above the parse even documents this string-only behaviour. Callers probably build the ext map from JSON or native code, where ids are often numeric, so this case is realistic.

I'll read the raw object first. If it is a Number, I take longValue. Otherwise I keep the String cast and parse. I prefer this to String.valueOf followed by parsing because a Double would then show up as "123.0" and fail to parse. A fractional number now truncates, which seems acceptable. Unparsable text and other non-Number types still throw, and a missing key still leaves the id at zero. So I'll replace the "ignore" with Log.w plus the exception, and update the comment. Tests should check that a Long value, an Integer value and the string "123" each give 123, and that the text "abc" still returns null.